The continuation class for retrieveStatusMessage is tagged with an annotation whose name, c13, is unclear. It should carry Kotlin's standard coroutine debug metadata annotation, like the other continuation frames in this package. That way stack traces and debugger tooling can map the frame to its source.

RetrieveStatusMessageContinuation extends pv2 and holds the StatusMessageParams in L$0 across a single suspension point. Its annotation is c13, with c, f, l and m values for EnrolmentStatesUseCaseImpl, EnrolmentStatesUseCase.kt, line 44 and retrieveStatusMessage. Those attributes all match attributes of kotlin.coroutines.jvm.internal.DebugMetadata. So I replace c13 with DebugMetadata and import it, leaving every value as it is. The other continuation files are getting the same import treatment, and OfferRepositoryImpl's frame gets the same c13 swap.

Unlike most of those files, I do not import ContinuationImpl here. This class still extends pv2, and switching the superclass is a separate question I should not fold into this rename. Whether pv2 is itself ContinuationImpl still needs a look. As a check, the class should compile, and reading its DebugMetadata reflectively should return the same class name, file, line and method it had before.